The binding class for the music screen keeps its clickable views in private fields named only with long numbers, such as view2131230940. Nothing tells a reader which field holds the "null" row, the download, delete or share rows, or the select and cancel buttons. That makes the binding and unbinding code hard to review and easy to break when a click target is added or moved. I want these fields to carry names that say which view they hold, with no change to how clicks are wired or released on unbind.

Right now the constructor of MusicActivity_ViewBinding looks up six clickable views: ll_null, ll_download, ll_delete, ll_share, fl_select and fl_cancel. It stores each one in a private View field and attaches a DebouncingOnClickListener. The first four are also cast and assigned to fields on the target activity. The last two are bound only for clicks. In unbind, each stored view gets its listener set to null and the field itself is cleared, so the views stop pointing back at the activity. The logic is sound. The trouble is that the six holder fields are named view2131230940, view2131230934 and so on. From the name alone I can't tell which row or button each one refers to.

That naming is the whole problem. To match a field to its view, I have to find the line where it is assigned and read the R.id lookup just above it. That is fragile. If someone reorders the bindings, or copies a block to add a new click target, it is easy to assign one numbered field and later clear a different one in unbind. A reviewer would struggle to spot that. Nothing about behaviour is broken today. The aim is only that the code can be read and safely edited.

I'll give each field a name built from the view it holds: llNullView, llDownloadView, llDeleteView, llShareView, flSelectView and flCancelView. The code already offers another option. I could drop the holder fields and reach the views through target.ll_null and the other target fields in unbind. That fails for two reasons. fl_select and fl_cancel have no target field, so they still need holders. And unbind nulls out the target fields before it removes the listeners, so reading from them at that point would hit nulls. Keeping the separate holders and only renaming them leaves the structure exactly as it is.

The edits are mechanical but must be done in pairs. Each field appears once in its declaration, once where it is assigned in the constructor, and twice in unbind (the setOnClickListener(null) call and the null assignment). I have to make sure each new name is assigned right after its own findRequiredView lookup. For example, llShareView must follow the R.id.ll_share lookup and flCancelView must follow the R.id.fl_cancel lookup. I'll keep the order of the six release pairs in unbind the same, and leave the existing comments in place since they still fit. The fields are private, so nothing outside the class can refer to them. Another file naming them would fail to compile anyway.

I'll leave the listener bodies alone. So the findRequiredView and castView calls, their message strings, and the target field assignments all stay the same. No other file needs to change for this.

For tests, I want to confirm that behaviour is identical. Binding the activity should still set ll_null, ll_download, ll_delete, ll_share and the text and image fields on the target. A click on each of the six views should still reach onClick. After unbind, each of the six views should have no click listener, so a click does nothing and the activity is no longer reachable through them. A test that clicks every target before and after unbind would catch a field mix-up in which one view is cleared twice and another is never released.